The option click handler in the tailor node screen decides what to do by comparing the clicked view's id against raw numeric literals. Whenever resources are regenerated, those numbers can shift, so tapping pay or accept could silently do nothing. The handler should match on the generated resource ids instead.

Right now onClick in OptionClickListener dismisses the dialog and then switches on viewId. The value 2131493148 calls sendAddBackWithFlag(true, "") and 2131493815 calls requestAddBack(). Those are hardcoded R.id values. They only match while the resource table assigns exactly those numbers, so any layout or id change can break the mapping with no compile error. I'll replace them with R.id.tailor_pay and R.id.tailor_accpet, which means importing com.telnevo.candybean.R. I'm keeping the misspelled "accpet" because it has to match the existing resource name. Renaming it would mean touching the layout XML too.

One catch is that in an application module R.id fields are final, so they work as switch case labels. In a library module they aren't constants, and this would need if/else. I still need to check that this class lives in the app module. I also need to confirm both ids exist in the layout that creates this listener. A test should tap each option and check which activity method fires, and that other ids fall through to default after the dialog is dismissed.